Null checks in the coroutine context code (CombineOp, AbstractElement, CombinedContext, EmptyContext, AbstractKey, StorageItems and others) go through a project-local runtime.Checks helper. They should use the standard Kotlin runtime intrinsics instead, so the code follows the usual Kotlin runtime conventions and one private helper no longer has to be kept up.

Today CombineOp.invoke calls Checks.checkNotNull on acc and on the element (under the name "element") before it calls minusKey on acc. The same pattern is spread across the sibling classes, and CoroutineContext's default helpers and CombinedContext.contains also use Checks.areEqual for key and element comparisons. I want these classes to depend on kotlin.jvm.internal.Intrinsics, the way Kotlin-compiled code normally does. That means replacing the import and every call site in each file together, or whatever is left over stops compiling once the old import is gone. I map checkNotNull to checkNotNullExpressionValue and areEqual to Intrinsics.areEqual, and I keep the name strings exactly as they are.

Intrinsics.checkNotNullExpressionValue throws a different exception type with a different message format than Checks probably did. Any test that asserts on the exact exception or message needs a look. Files not covered here that still import runtime.Checks also need checking before Checks can go. A test should pin down that passing null for acc or element still throws, that key matching still behaves the same, and that combining contexts still lets the newer element replace an older one with the same key.